FAQ buttons in the chat room break when an FAQ's title, question or answer contains characters such as double quotes, backslashes or line breaks. The button JSON then fails to parse and the button is not built. The same thing happens when an exhibition's plan name contains such characters: the structured-template message sent for that exhibition comes out malformed. FAQ and exhibition text written by operators should show up in chat exactly as written, whatever punctuation or line breaks it contains.

In `buildFaqButton`, the JSON is built by feeding `faq.title`, `faq.question` and `faq.content` straight into a `String.format` template, and the result goes to `new JSONObject`. The method's own comment says the values go in without escaping. Any quote, backslash or newline in the text ends a string early or makes an illegal literal, so the parse throws `JSONException` and that reaches the caller. The exhibition share path has the same pattern: `exhibition.getPlanName()` goes into `templateFormat` as is, and the `content` string is passed to `createChatMessage`. There it is probably parsed later, or sent on as malformed JSON.

The smallest fix that fits these format-string templates is to escape each free-text value before it is substituted. Turning every template into a built `JSONObject` would also fix it, but that is a much larger rewrite of long nested literals. I plan to use `escapeJson`. I still need to confirm that it is reachable from this class, that it escapes quotes, backslashes and control characters, and that it handles null without throwing, because FAQ fields may be empty. The identifier, `sellerId` and the image and plan URLs are left as they are here. I also update the method comment so it no longer says the values are unescaped.

Tests should build an FAQ button whose title, question and answer contain double quotes, backslashes and newlines. The test should check that parsing succeeds and that the nested strings read back exactly equal the originals. It should also check that a plan name with a quote produces content that parses and keeps the name unchanged.